Our Hilt fragment base classes read the fragment getContext fix setting through Hilt's internal flags class. We want that decision to come from our own fragment-support code instead, consistently in every base class, so the fragments no longer depend on that Hilt flags package.

In initializeComponentContext, when componentContext is still null, I build the wrapper with FragmentComponentManager.createContextWrapper and set disableGetContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Both values are fixed on that first call and kept afterwards. The same pattern appears in many sibling base classes under different field names (hasBaseContext, contextInjected, contextValid and others). Patching only this class would leave the dependency on dagger.hilt.android.flags in place. So I change the import and the call in all of them together and keep the null guard and the wrapper creation as they are.

The open point is polarity. The field here is named disableGetContext. The replacement, FragmentContextGuard.isGetContextFixEnabled, reads by its name as the opposite question. Before switching, I need to check what that helper actually returns and what each field's readers expect. If the two disagree, the getContext behaviour flips for every fragment. A test should fix the field's value for a known context and check getContext() before attach and after detach, in the enabled state and in the disabled state.